The trip screen tests check which screen an activity opened by comparing a class name against a `started(...)` helper. Meanwhile the login screen tests already use a shared `assertOpened` check on the common test base. The tests should use that one check throughout, so they read alike and fail with clear messages.

In `TourEndActivityTest`, both tests verify navigation with `assertEquals(SomeActivity.class.getName(), started(end))`. That covers the confirm path to `MainTabActivity` and the complaint button to `AdviseActivity`. `CloudTest` already defines `assertOpened(activity, screen)`, which compares `screen.getName()` with the component class name of `shadowOf(activity).getNextStartedActivity()`. I'm switching each call to `assertOpened(end, X.class)`. The same swap applies in the order detail and order list tests, which extend `TripTest`. I'm also moving a `text(activity, id)` helper into `CloudTest` that reads a `TextView`'s text, since `text(end, R.id.leftBtn)` is used here.

One subtlety: `assertOpened` consumes the next started intent. I still need to confirm that `started(...)` reads the same one, so the assertions keep their meaning. The finishing checks stay untouched. The tests themselves pin the behaviour: the confirm path must open `MainTabActivity` and finish, and the complaint button must open `AdviseActivity`.